The HTTP worker tells its callers how each request went by posting bare integers such as 4123, 34635 or 37120 to a Handler, and every activity's handler has to switch on the same raw numbers. Nothing ties a sender's number to a receiver's case, so a typo in either place quietly routes a reply to the wrong branch or drops it, and a reader cannot tell what 34648 means without hunting for it. I want every result code the HTTP layer sends to be named, and the activities that receive them to use the same names, with the delivered values unchanged.

Right now every request method in xqHttpThread starts a thread, parses the JSON reply and ends with mHandler.sendEmptyMessage on a literal: 4123 or 4353 for login, 34641 or 34640 for the code requests, 4358 or 4360 for submit, 4361 or 4362 for setting the password, and a long run of 346xx values for devices, shares and timers. The AQI path uses obtainMessage(4365, AQI, 0), and its own comment already calls that value xqConst.getAqiSuccess. So a shared constants class exists. This file simply never uses it, and neither do the handlers that receive the messages.

The fix is to route every send through named constants in xqConst and import that class here. I want one shared class, not private constants inside xqHttpThread, because the receivers live in other activities: PwdGetCodeActivity, TimerActivity, AddNewDevice, ShareMangerActivity and DeviceMainActivity, plus probably others. They need to refer to the same symbol the sender uses. An enum does not fit, because Message.what is an int and the receivers switch on it. That means the constants must be static final int compile-time values so that "case xqConst.TimerDelSuccess:" still compiles. A side benefit is that if two names in one switch ever end up with the same value, the compiler rejects the duplicate case label.

The values themselves must not change. This change is only about naming. Before I swap anything I need to check that each xqConst entry matches the literal it replaces: HttpLoginSuccess 4123, HttpLoginFail 4353, SubmitAllow 37120, SubmitNotAllow 37121, CodeGetSuccess 34641, CodeGetFail 34640, SubmitSeccess 4358, SubmitFail 4360, SetsecSeccess 4361, SetsecFail 4362, and so on through TimerTurnFail 34643. Some names read oddly, like SubmitSeccess and SetsecSeccess. I will keep them as they are, since the receiving activities will spell them the same way, and renaming them belongs to a separate change.

A few shared codes need care. getCode and getCodeTp both send the CodeGetSuccess/CodeGetFail pair. The two add-device methods share AddDeviceSuccess/AddDeviceFail. checkTimer and the add, delete and turn timer calls all send the same code, 34648, from their catch blocks, which I will call JsonDataError. When checkTimer gets a result that is not 1, it sends 34656, which becomes TimerGetFail. Each of these must map to one constant and not be split, or TimerActivity's single JsonDataError case would stop catching some of them. Some existing comments in this file still quote raw numbers such as 37121 and 34648. They stay accurate as long as the values hold, but they are now the only place the numbers appear, so they may be worth rewording later.

The receivers change alongside this. Each one gains the xqConst import, and its case labels and comparisons switch to the names. That covers PwdGetCodeActivity's SubmitAllow check, which decides whether to request a code, and TimerActivity's timer cases. It also covers codes that do not come from this file, such as DialogPressSure 4382, TcpDisConnect 4404 and DeviceGetOkFromJson 4416 in DeviceMainActivity. Any handler I miss would keep working, because the numbers are the same, but it would still carry the old literals, so I should search the project for the remaining numbers.

A test should pin each xqConst value to the literal it replaced, so a later edit to the constants cannot silently change what is sent. Where practical, it should also drive a method with a canned reply (result 1, result not 1, a reply too short to parse, bad JSON) and assert the Message.what the handler receives. Those cases confirm that the shared codes, especially JsonDataError across the timer methods, still arrive unchanged.